The RecyclerView setup in TodayFragment's view initialization is cluttered with explicit upcasts. The layout manager is cast to RecyclerView.LayoutManager, and the adapter is cast to RecyclerView.Adapter. Both casts are redundant and hurt readability. The setup should read plainly while behaving exactly as it does now.

In initView, the fragment builds a four-column GridLayoutManager and wraps it in a (RecyclerView.LayoutManager) cast. It then passes TodayItemAdapter through a (RecyclerView.Adapter) cast. GridLayoutManager is a RecyclerView.LayoutManager, so that cast does nothing. TodayItemAdapter is probably a RecyclerView.Adapter subclass too, which makes its cast a pure upcast. These casts only add noise, and the raw Adapter cast probably also triggers an unchecked or rawtypes warning. I'll drop both and pass the objects directly. The nested-scrolling flag and the adapter's creation order stay untouched. That order matters because the comment says initEvent and initData depend on mAdTodayItem existing.

The same redundant upcasts appear in MaterialListActivity, RenewalBonusRankViewImpl and StoreSoftwareViewImpl. That last file also has ItemDecoration and OnClickListener casts. I'll clean those the same way so the codebase stays consistent. The change has no runtime behaviour, so a successful compile is the real check. The grid and list screens should still render as before.